The tolerant double comparison in the math check helper gives wrong verdicts when the two values have different exponents. Two neighbouring doubles on either side of a power of two, such as 1.0 and the value just below it, are reported as a mismatch. Clearly different values, such as 1.0 against 2.0, pass. Tolerant checks should accept values that are a few units apart in the last place and reject everything else, across exponent boundaries too.

Today the check takes only the stored fraction bits of each double, without the implicit leading 1 of normal numbers. When the exponents differ, it left-shifts the fraction with the smaller exponent by deltaExp. That gives two failures. First, 1.0 and 2.0 both have an all-zero fraction field, so shifting one of them changes nothing, fracDiff comes out 0, and the check passes. Second, when deltaExp is negative, expectedFrac is shifted left by a negative count, which Java masks into a large shift. For 1.0 against Math.nextDown(1.0) the result is garbage, and two adjacent values fail.

My fix builds the full significand, OR-ing in 1L << EXP_OFFSET when the exponent is non-zero. Then I right-shift the significand with the smaller exponent down to the scale of the larger one, so the difference is counted in units of the larger exponent's last place. I cap the shift at 63 because Java masks shift counts, and a huge exponent gap would otherwise wrap around instead of flushing the value to zero. The sign test stays in front, so +0.0 against -0.0 still fails in tolerant mode.

Tests should pin down the following. The ulp just below 1.0 passes, and a few ulps above 2.0 pass. 1.5 against 1.0 fails, and so do 1.0 against 2.0, 1.0 against 2^64, and 1.0 against -1.0. Strict mode still needs equal values.